Several Robolectric test classes each carry an identical copy of a polling helper that idles the main looper until a condition holds, with the same timeout and failure message. The copies should be replaced by one shared wait, so that a change to timing or diagnostics only has to be made once.

In AlarmsTabTest, waitFor spins in a loop. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), then checks the condition. It fails with "timed out waiting for $what" plus Screen.dump(activity) once 30 seconds pass, and sleeps 20 ms between checks. OnboardingTest, SettingsFromMainScreenTest, AlarmActivityTest, AdsFlowsTest and TimerFinishReceiverTest repeat the same loop. Some of them leave out the screen dump because they have no activity to dump. Screen already holds the find, tap and dump helpers, so it is the natural home for one Screen.waitFor(what, activity, condition). I will make activity nullable so that the tests without an activity pass null and get no dump.

In this class the private waitFor stays as a one-line delegate, so the call sites are untouched. The android.os.Looper import is no longer needed here. Shadows.shadowOf is probably still used elsewhere in the file. The shared helper has to keep the same behaviour the tests rely on: the looper idling, the 30-second limit and the dump when an activity is given. That way the existing alarm tests pass unchanged.